Custom text views load their XML-declared fonts through several different helpers: FontLoader in two packages and a separate TypefaceUtils. The scattered loaders make typeface handling inconsistent and harder to maintain. All custom views should load fonts through one shared typeface cache.

Right now ShpTextView calls FontLoader.getTypeface with its context and the "font" attribute value. ShpButton, ShpEditText and AutoResizeTextView call FontLoader.loadTypeface instead, the triangular badge imports a FontLoader from a different package, and OldAutoResizeTextView uses TypefaceUtils. That is at least three entry points for the same job. I want every view going through TypefaceCache.INSTANCE.loadTypeface(context, name), so typefaces are probably loaded and cached in one place.

In ShpTextView I only change the import and that one call. The fontName null check stays. The textStyle mapping after it is not touched, so bold or italic still picks the style and "bold|italic" still falls to normal. I still need to check how the cache reacts to an unknown font name, since the auto-resize views rely on a failed lookup being swallowed. A test should inflate ShpTextView with a font attribute and assert that it gets the same Typeface instance as a direct cache lookup, with the style still applied.